The members map screen only places markers for members whose latitude and longitude are both strictly positive, so anyone in the southern or western hemisphere never appears. The screen can also crash. This happens when a member's timestamp is not in the expected yyyy-MM-dd HH:mm:ss.SSS form, and when markers are added while no map exists because Play services are unavailable. Its periodic refresh keeps running after the screen is closed. Members anywhere except the "no position" 0,0 value should show on the map. Odd timestamps should be displayed as received, and the screen should stop its refresh work when it goes away.

Right now the marker loop turns empty coordinate strings into "0". It then keeps only members with lat > 0 && lng > 0. The intent is to filter out the empty 0,0 case, but the test also throws away every negative coordinate, so southern and western members are silently missing. The real sentinel is the point 0,0, so I test lat != 0 || lng != 0 instead. A member on the equator or the prime meridian alone still gets a marker. The marker code uses map directly, and map can be null when Play services aren't available, so the same condition also requires map != null rather than letting addMarker blow up.

convertInDateFormat catches the parse exception but then formats the possibly null date anyway. That throws on any input that isn't yyyy-MM-dd HH:mm:ss.SSS, including an empty string. Falling back to the original text when date is null keeps the display meaningful and avoids inventing a fake date. The same pattern exists in GroupMemberListAdapter and GroupMemberListActivityNew, and both should get the same fallback, with the activity also getting the same map filter. That activity's address download loop also declares address once outside the loop, and I want each iteration to start from an empty address.

The updateAds TimerTask is scheduled on a timer that outlives the activity. Cancelling the task in onDestroy stops this screen's refreshes without touching whatever else uses that timer. The convertInDateFormat method comment and the coordinate comments need updating to match. A test should show that a member with negative coordinates gets a marker and one at 0,0 does not. It should also show that an unparseable or empty timestamp comes back unchanged, while a well-formed one becomes MM/dd/yyyy HH:mm:ss.